The ads and purchase tests currently rely on a test-only switch on the billing class (`i3.a_2.setPaidForTest`) to make billing report a paid user. We want the tests to stop depending on that switch, so no test reaches into billing to change its answer. The purchaser path must stay covered: a purchaser who reaches the main screen gets no banner frame, no app-open manager, no ad slot in the list and no ad in the exit dialog.

Today `purchasedUserGetsNoAdSlotsAndNoOpenAd` writes `inAppPurchase` into `AppPrefs`, turns on `i3.a_2.setPaidForTest(true)`, and switches it off again in a `finally`. The switch is needed because the splash asks billing at startup, and an unpaid answer clears the flag; `MoreTabTest` asserts exactly that. So setting the pref before the splash runs is not enough, because the splash wipes it before `MainActivity` opens.

Without the switch, the purchaser state has to be put on record at the right moment: after the splash has run and idled, and before `MainActivity` is built from the splash's next started intent. I plan to give `startMain` an overload that takes a `purchased` boolean. The existing no-argument form passes false, so the other callers keep their behaviour. The flag is written with `commit()` so it is stored before the main activity reads it. The purchaser test then needs no try/finally and no global state to reset. I'm dropping the `isInAppPurchase()` assertion there, since the test now sets that flag itself. If something on the main screen asks billing again and clears the flag, the ad assertions would still catch it.

In `MoreTabTest`, the half that set billing to paid and checked that the flag was restored can't be written without the switch. The test keeps only the unpaid case and is renamed to `startClearsThePurchaseFlagOnAnUnpaidAnswer` to match. Any other callers of `setPaidForTest` still need checking before the switch itself goes.